The task-list screens decide which action menu to open for a task by switching on bare integers 3, 4 and 5. Nothing at the call site says that these mean "show message", "open questionnaire" and "send location". A comment next to each case is all that explains them. The same magic numbers are repeated across several screens, so a reader has to guess their meaning, and a future change to the numbering could silently break one screen. The dispatch should read in terms of named task types while behaving exactly as it does now.

In TaskListFragment, the click handler on a task item switches on item.getTaskType() and compares it against the literals 3, 4 and 5. Each case builds an AlertDialog with a different action array: message actions, questionnaire actions or send-location actions. The only clue to the meaning is a trailing comment. ScreenTaskList and ScreenTaskInfo compare against the same literals, and ScreenTaskInfo does so on getTaskTypeID(). getDateNow() also holds a pointless local variable before returning a new Date.

I'll use the named constants from TaskType in ralmetix.Merchandizer.tasks: ShowMessage, Open_Questionnaire and Send_my_location. I'm not adding a separate enum, because getTaskType() returns an int and a Java switch case label has to be a compile-time constant. That means the TaskType members must be static final ints with initialisers. I still need to check that they exist in that form and that their values are exactly 3, 4 and 5, or the dispatch changes. I'll keep the existing comments beside the cases, and getDateNow() can just return new Date().

The same cleanup belongs in ScreenTaskList and ScreenTaskInfo so that all the task-type switches agree. While touching those files I can also replace the other magic numbers there: the result code 1 passed to setResult and command type 999. A test should pin down that a task of each of the three types still opens its matching action menu. Any other value should still fall through as before, since no default behaviour changes.